The brat integration server's request handler carries its own error path: a failing analysis turns into a 500 with a plain-text body. That path, and the test hook it needs, is more than this small entry point should carry. Successful requests should keep their JSON replies.

Today the handler reads the body as UTF-8 and, for non-empty text, runs it through the const__2, const__3 and const__4 chain inside a try. Any Throwable becomes a 500 with `String.valueOf(t)` as a text/plain body. Otherwise it sends 200 with application/json. An empty body still answers "{}". I'm dropping the try, the status variable and the conditional Content-Type. Every reply I write is now 200 with "application/json; charset=utf-8". I'm not wrapping the error in JSON instead, since that would keep the same extra machinery in a different form.

An exception now propagates out of the handler lambda. How HttpServer handles that for the open exchange still needs a look. Only the server thread runs requests, so whether it keeps answering afterwards needs checking too. In the test, the with-redefs case that expected 500 goes away. With it gone, `post` can become private. The remaining test should still pin down the JSON Content-Type and the entity set returned for a real sentence.